The background properties panel breaks when a selected element's "color" array is missing or empty, or when its first entry's "modifies" is a plain string or absent. Instead of failing, the panel should stay visible. It should hide only when the aesthetic modifies just the outline.

Right now the visibility check in BackgroundPropPanel reads the element's "color" array and takes its first entry. It casts that entry's "modifies" to a JSONObject and compares its "type" to "outline". This assumes a non-empty array and an object-valued "modifies", and the existing comment says so. If "modifies" is a string, the cast throws. If it is missing, the null lookup throws. A null or empty "color" fails the same way.

I'll make the check tolerant instead of catching exceptions around it. First I guard that "color" is non-null and has entries, then read "modifies". If it is a JSONObject, I replace it with its "type". Then I compare the result to "outline" with "outline".equals, so a null or non-string value simply counts as not outline. That means a plain string "outline" hides the panel, as the object form does.

Tests should cover the object form with type outline (hidden), object with another type, the string "outline", another string, a missing "modifies", and a missing or empty "color" (all visible except the two outline cases).